When I type quickly in the group member search box, the list sometimes ends up showing results for an earlier, shorter query instead of what is currently typed. The member list should always match the text that is in the search field now, whatever order the background filtering finishes in.

Right now afterTextChanged starts a new Observable on every edit. It takes the trimmed text, filters on Schedulers.computation(), and then onResponse calls refreshMembers with whatever it gets back. Nothing ties a result to the keystroke that started it. If several filters are running at once and an older one finishes last, its list overwrites the newer one. That leaves stale members showing for the current input.

The simplest fix is to capture the trimmed query in a local variable before building the stream. In onResponse, I compare it with the current binding.searchInput text, trimmed the same way, and skip refreshMembers when they differ. Switching to debounce or switchMap would mean restructuring the chain, and it would still need care around the CustomObserver lifecycle. The comparison check is local and cheap. Whitespace-only edits trim to the same query, so they still refresh. A test should type "ab" then "a" and have the "ab" result arrive last. The list must show the "a" result.